In the collect list adapter's picture grid binding, each branch creates a layout manager in a named local variable that is used only once before being passed to the RecyclerView. This makes the binding code wordier than needed. It should read more directly, with the grid's behaviour unchanged.

In CollcetAdapter the picture-grid branches each declare a local FullyGridLayoutManager, customGridLayoutManager. One takes itemSize as the span count and the other takes 2. The variable is passed to mRecyclerView.setLayoutManager on the next line and never used again. The same pattern shows up in DynamicAdapter's grid branches, its comment adapter, and the ServiceDialog call in CollectActivity. I want to tidy them all the same way so the adapters stay consistent.

The fix is to construct the manager inline in the setLayoutManager call. The same constructor arguments and the same order of calls mean behaviour doesn't change. A new manager is still created on every bind, and the EvaluatePicAdapter call stays as it is. Caching a single manager per holder might look tempting, but the span count varies from row to row, so I'm not changing that here. Nothing else depends on the local, so no test change is needed. At most, a quick check that rows with 4 pictures still lay out 2 per row, and other counts still use itemSize.